The Evvivo reporter still reads the bundle info through its old accessors: a generic name field and a derived report name used as the download "type". Bundle info is being reshaped to expose the project name and the bundle type directly, so every report (load result, download, exception, engine and load monitors, image debug logging) should take its project and type values from there. The load-result report should also go through the coroutine manager's standard background-dispatch entry point. Reports must keep the same event names and map keys so dashboards keep working.

Right now each reporting function in `EvvivoReporter` pulls the project identifier from `name` on `EvvivoBusinessBundleInfo`. `reportDownloadBundle` also calls `getReportName()` for both the log line and the "type" entry in the `karaoke_evvivo_download` map. Since the bundle info is moving to a `projectName` property and a `bundleType` property, these call sites have to follow. Otherwise the reporter stops matching the model, and the download report's type stops reflecting what the bundle actually is.

The change is mostly mechanical, but I want it complete. `reportLoadResult`, `reportDownloadBundle`, `reportException`, `reportMonitorEngine`, `reportMonitorLoad` and the debug log in the image report all read the project name, and every one of them switches to `projectName`. In the download report, the log's "type =" segment and `map["type"]` both switch to `bundleType`. That keeps the log and the reported value consistent, because they were computed the same way before. The map keys ("name", "type", "project", "jsVersion") and the event names stay as they are, so downstream consumers see the same schema.

`reportLoadResult` currently dispatches through `KaraokeCoroutinesManager.launch`. I am moving it to `submit`. I take that to be the manager's intended fire-and-forget entry point, but I still need to confirm its signature and what dispatcher it uses. The comment there explains why `reportSafely` sits inside the coroutine body: an exception thrown on the background job would never reach the caller. That reasoning holds whatever the launcher is called, so the structure stays the same. The null case also needs to stay intact. When `projectInfo` is null, the log prints null for project and version, and the body still reports under "unknown" with an empty version. With `projectName` the safe-call chain behaves the same way.

Types need a look. `map["name"] = projectName` and the `eventData["project"]` assignments go into `HashMap<String, String>`, so `projectName` must be a non-null String on the model, just as `name` was. The same goes for `bundleType` being a String and not an enum, since it goes straight into `map["type"]`. If `bundleType` turns out to be an enum or a nullable type, I would need a conversion here. Other callers of `name` and `getReportName()` elsewhere in the project probably need the same update, and I should search for them.

A test should build an `EvvivoBusinessBundleInfo` with known values and check two things. The download report should put `projectName` under "name" and `bundleType` under "type". The monitor reports should put `projectName` under "project" and `version` under "jsVersion". A further case should check that `reportLoadResult` with a null bundle info still reports "unknown" with an empty version through the background dispatch, and that the caller never sees an exception.